On the order and modify-position screens, the sell/buy section never shows which side is picked and ignores the sell and buy colours it is given. Both buttons look the same whatever the user taps. Each side's button should carry that side's colour. The picked side should be filled with its colour under dark text, and the other side should be a faint tint of its colour under the page's normal text. The highlight must follow the handler's buy/sell state as it changes. On the order screens the sell button places a buy, so each side's colour and mark must go on the button that actually picks that side.

The binding for this section does almost nothing today. The constructor tells the superclass there are no observed local fields, so nothing is registered. `onFieldChange` always returns false, so no field change can mark the binding dirty. After `executeBindings` copies and clears `mDirtyFlags`, it applies nothing at all. The colours set through `mSellBtnColor` and `mBuyBtnColor` never reach the buttons, and nothing ties the buttons' selected state to whether the user is buying or selling. That explains the symptom: both buttons look identical and never react to a tap.

The selection comes from an `ObservableBoolean` that the action handler exposes through `getBuyObservable()` when it is an `OrderViewsActionHandler`. I want to observe it, not read it once, so I register it as local field 0. That means the field count passed to the superclass becomes 1. `onFieldChange` then has to turn a `BR._all` change on field 0 into a dirty bit of its own (0x20) and return true. I keep the existing bit meanings (0x1 view model, 0x2 handler, 0x4 and 0x8 the colours, 0x10 everything) and write them down in a comment, because the masks are easy to get wrong. Colours are applied when any of 0x1f is set. Selection is re-evaluated on 0x33, so it also runs when the view model changes, since that can flip the button mapping.

The awkward part is that the two screens wire the buttons oppositely. On modify-position, `sellButton` sells. On the order screens, `sellButton` buys. I could recolour by button name, but then the sell colour would sit on the button that buys. So I work out a sell-side button and a buy-side button from whether `mViewModel` is an `OrderViewModel` with `isOrderClosing()` true, and apply colour and selection by side. For the look, I use a `ColorStateList` keyed on `state_selected`. The selected state gets the full colour with `colorOnSecondary` text. The default state gets the colour at alpha 0x33 with `textColorPrimary` text, both resolved from the root view. That lets `setSelected` alone switch the appearance without recolouring on every tap.

A few edge cases need handling. A colour that is still null is skipped, so that button keeps its current look instead of crashing on unboxing. If the handler is missing or of another type, the observable is null. I still call `updateRegistration(0, null)` to drop any earlier listener, and then neither button is selected. If `buy` exists and is false, only the sell side is selected. If the view model is not an `OrderViewModel`, the order-screen mapping applies. No other file needs to change, though I should probably check that the layout really passes both colours and the handler.

Tests should pin down four things. Toggling the observable moves the selected state between the two buttons without rebinding. Swapping the handler releases the old observable. With `isOrderClosing()` true, the sell colour and mark land on `sellButton`, and otherwise on `buyButton`. A null colour leaves that button untouched.